The creative template edit screen no longer builds. It still refers to names that do not exist in the project: a binding class, a loading dialog package, a repository type, adapter and model members, a status-bar call, a crop callback, and a collection helper and LiveData setter with unclear one-letter names. The screen should compile against the project's real APIs and behave as described in its comments. The photo grid keeps one add button at the end while under five photos and none at five. Loaded templates still preset name, pay type, push type and photos. This matters because creators cannot edit templates otherwise.

Today `CreativeEditActivity` mixes real project types with references that resolve to nothing. The binding is inflated through a generated class from the app's `databinding` package. `LoadingDialog` is imported from `app.widget`. The view model type is imported as `ApiRepository`. The marquee is reached as `binding.marqueeView`. The status bar goes through `immersionBar.l()` and pay type through `viewModel.payType.i(...)`. `setItemSelected` calls `CollectionsKt.g(items)`, whose meaning is unclear. The adapter is driven with `setNewData`, `refreshData` and `currentData()`, and `UploadFileModel` is built with `isDefaultAdd` and `isDeletable`. None of these line up with what the project provides, so the file fails to compile.

I align each call with the real API and keep the screen's behaviour. The binding becomes `TemplateEditBinding`, bound to an inflated `R.layout.activity_creative_edit`, the same way `PublishEditActivity` binds `PublishBinding`. I alias it to the old name so the rest of the file keeps reading `ActivityCreativeEditBinding`. I do the same for `CreativeTemplateViewModel` as `ApiRepository`. Aliasing keeps the rest of the file untouched and the change small. `LoadingDialog` moves to `app.dialog`, which the publish screen uses too.

The marquee view in the layout is `tvScroll`. The `MarqueeView` class has `prepare`, `setMarqueeColor`, `startScroll`, `stopScroll` and `resumeScroll`, so the onCreate, onPause and onResume calls map across directly. `immersionBar.l()` becomes `transparentStatusBar()`, which probably matches what the screen wants, since dark status font is set right after. `payType.i(...)` becomes `postValue`. `postValue` delivers on a later main-loop pass, not at once, so whether `updateSubmitState()` in the 0/1/2 branch sees the new pay type still needs a look. The model fields become `isAdd`, `showDelete` and `list`. The adapter calls become `setItems` and `items`. The second option click now takes `MediaPermissionRequest`; I still need to confirm its constructor takes the activity and the sheet, as `CropLambda` did.

The hardest part is `CollectionsKt.g(items)`. I can't rely on whatever it did, so I define it from the intent the comments state. `setPhotoItems` appends a fresh add placeholder when there are fewer than 5 photos. So the list handed to it must contain only real photos, or the grid ends up with two add buttons. I add a private `photosOnly()` on `List<Any>`: keep `UploadFileModel` rows, then drop those with `isAdd`. Filtering by flag is safer than dropping the last element, because at five photos there is no placeholder to drop. The type filter also copes with `adapter.items` not being typed as the model list. I drop the now-unused `kotlin.collections.CollectionsKt` import.

Edge cases. Deselecting a url not in the list leaves the photos unchanged, and the placeholder is re-added if there are fewer than five. Selecting with four photos yields five and no placeholder. Deselecting from five brings the placeholder back. In status 4, loaded photos are built with `showDelete = true`, the same as freshly selected ones. Drag support still attaches only when `adapter.recyclerView` is non-null. `checkImageSize` refers to `activity.service`, `activity.dialog` and `activity.viewModel`, so those members must exist on the activity under those names.

A test should pin down the grid invariant. Starting from the default single add row, repeated selects grow the photos up to five, with exactly one trailing add row while below five and none at five. Deselects remove the matching url, keep the order of the rest, and never produce two add rows. For loaded states, it should check that a diamond amount of 0 posts pay type 0 and anything else posts 1. It should also check that status 4 photos are deletable.